On the 0元竞拍 screen, a lot won at the end of a batch appears in the win banner with a "恭喜您竞拍成功：…" line and a countdown, but tapping that line does nothing. The winner has no way from the banner to claim the product. Tapping a won lot should open the receive screen for that product. From there the usual claim form should let the user confirm with their default address. The claim should then join a round, as a prize's claim does. Back on the bidding screen, the claimed lot should drop out of the banner.

Today ZeroProductSuccessTimeAdapter binds each ZeroBiddingSuccessBean to a banner row. It sets the name text as "恭喜您竞拍成功：" plus the product name and starts the per-second countdown from endTime. No click listener is attached. The bean carries only createDate, productName and a transient endTime. Even if a row were clickable, it would not know which product it stands for or what image to show on a receive screen. The missing claim path is therefore partly a data gap and partly a wiring gap.

My plan is to give the bean pid and productImg fields with getters, so the success payload can name the product. In onBindViewHolder I then set a listener on the row's itemView that calls ZeroBiddingReceiveActivity.start with the parsed pid, the name, the image, 0 and "bidding". I capture the bound bean in a local variable rather than reading holder.bean inside the lambda. The listener then points at the item bound at that moment, and each rebind replaces it anyway. I considered having ZeroBiddingActivity own the click through a callback on the adapter. The adapter already has a context, though, and the receive screen has a static start entry point, so starting it from the row is the smallest step.

Integer.parseInt on getPid() is the edge I need to watch. It throws if the backend ever sends a null or non-numeric pid. I expect the success payload to always carry a numeric pid, but the backend side that fills pid and productImg still needs a look. Several parts probably still need changes in the unshown pieces. The success feed has to include these fields. It also has to stop listing a lot once it has been claimed. The bidding screen has to reload that feed when it comes back to the foreground. Whether ZeroBiddingActivity already refreshes the banner on resume or only on create is something I still need to check. If it only refreshes on create, the banner would keep showing the claimed lot until the screen is rebuilt.

The claim itself should reuse the existing flow rather than a new one. The receive screen's tv_receive leads to EntityExchangeInfoActivity. That form fills tv_info_location_str from the default address and needs cb_info_agree checked before tv_exchange_info_confirm goes through. A confirmed claim ends on RankingActivity, the same way a prize claim does. The "bidding" type passed along is what should let the form and backend treat this as a bidding claim. Exactly how they branch on it is something I need to confirm.

The test extends the existing win-banner case, and its name grows to say the lot is claimed from the banner. I keep the ActivityController so I can later drive pause() and resume() on the same bidding screen instead of building a fresh one. Before tapping, I add a default address through MyAddressViewModel.addAddress and wait for getAddAddressResult. Without that step the form has nothing to prefill.

The test then taps the row and picks up the receive activity via StartFlow.awaitNextActivity. It asserts that the row's text equals "恭喜您竞拍成功：" plus the receive screen's tv_name. That pins that the right product was handed over. It then taps receive, waits until the location field is non-empty, checks the agree box, confirms, and waits for RankingActivity. Finally it pauses and resumes the bidding screen and waits for rv_kill_banner to become GONE. It asserts iv_kill_banner is VISIBLE again, which is the reverse of the state right after the win. That end state is the behaviour the user cares about: the claimed lot leaves the banner.